On the school station home screen, the stations the server returns sit in a swipeable pager with one dot per station. Today there is no check that each station shows up properly. Each page should show its station whole, not clipped or cut off: the name, the opening hours as "营业时间：" followed by the time, the notice, and the offer text when there is one. A station without an offer should show no offer label ("优惠"). There should be exactly one visible dot per station, so users can tell how many stations they have.

The fragment test today only checks navigation: clicking the entry layouts starts the right activities. Nothing checks what the station pager renders. The shared Gateway.texts helper can't answer this anyway. It walks every shown TextView, including ones on neighbouring pages the ViewPager keeps laid out off screen and ones clipped by a too-small page. A test built on it would pass even if a station's notice were cut in half or belonged to the next page. So I first need a stricter helper in Gateway, textsOnScreen. It counts a TextView only when getGlobalVisibleRect succeeds and the visible rect equals the view's full width and height. texts keeps its current behaviour, so existing callers are untouched.

The new test answers the school request with three stations and different mixes of fields. The first has opening hours only. The second has a notice but no activity description. The third has a description and hours. The test asserts the dot group has three children and is shown. Then it moves the pager to each item with setCurrentItem(i, false), idles the looper, and checks that the expected strings are on screen. On the second page it also asserts "优惠" is absent. That pins the edge case I care most about: a page for a station without an offer must hide the offer label rather than show it empty or carry it over from another page.

If this fails against the current fragment, the likely causes are in the page layout or the adapter binding. A page may be too short to hold the name, notice, and hours whole. Or empty fields may leave labels visible. I still need to look at the adapter and the item layout. Whatever I change there has to keep the dot count tied to the station count.